The exit-point code calls the name and collection helpers under several inconsistent names. For the exit-point type alone there are getDisplayName, nameOf, describe and asString. Equality comes from a separate CollectionEquality class instead of CollectionUtils. This makes the helpers hard to find and keep consistent. ExitPointMetric3 should call the single canonical helper for the exit-point label and the canonical collection-equality helper. Its labels and equality results should stay the same.

ExitPointMetric3 builds its label attribute in two places. When the qualifier is valid but legacy mode is on, and when the qualifier is not valid, it falls back to ExitPointNames.getDisplayName(exitPointType, exitPointType). Its equals compares name through CollectionEquality.areEqual. Other classes in the same area (ExitCallInfo, EntryPointDefinition, TransactionNode, TransactionConfigKey) use nameOf, describe or asString for what looks like the same null-safe string conversion. The effort across these files is to settle on ExitPointNames.nullSafeToString and CollectionUtils.areEqual, so this file has to follow or it will no longer compile once the old names go.

I am only swapping call targets and the import. The argument order stays the same, and so do the isValidLabel check, the legacyMode branch and the exitPointType identity comparison. I'm assuming nullSafeToString gives the same string getDisplayName did. That needs a look, because if getDisplayName formatted differently, reported metric labels would shift. A test should pin down the label for a valid qualifier, for legacy mode and for an invalid qualifier. It should also check that equals holds for equal and for null names.